Callers of the UI SDK's ActivityLauncher use a mix of names for the same two jobs. Starting a screen goes through launchActivity, startActivity or startActivityForResult, and reading its extras goes through getActivityExtras, getArguments or getIntent. Call sites should use the single consolidated launcher API, so the app builds against the cleaned-up SDK and reads consistently.

This class has three calls into ActivityLauncher. The static launch helper and the success callback each start an activity with launchActivity and an extras Bundle. getCard reads the "storeValueCard" parcelable through getActivityExtras. Other screens in the project reach the same behaviour through startActivity, startActivityForResult, getArguments and getIntent. The launcher is being narrowed to one launch entry point and one getExtras accessor, so every caller has to move over. Leaving the old names here probably breaks the build once the aliases are gone.

The edit here is a rename at each call. The arguments stay the same: the activity, the target class and the extras bundle. getCard still unwraps with Parcels from the same key. It still does no null check on the extras, so a launch without extras would fail as it does now. I am not changing that here. Elsewhere, the request-code overloads also move to launch, and two PreferencesHelper imports move from the text package to helpers. A check should confirm the transfer flow still passes storeValueCard through, and that GiftCardTransferSuccessActivity receives recipient, response and photoURI.